Several remote ServiceWeb calls misbehave on data injected through IBU. Creating the missing principals for trucks makes a second user for a truck whose user and indicators IBU already created under the same login. Associating a truck with a principal truck and registering a breeder as a duplicate act on swapped identifiers. Listing all users, the previous security actions and a driver's trucks do not work. getEtape does not run in a transaction, and saving a file fails when the target directory does not exist yet. All of these should work on IBU data.

createMissingPrincipalsForCamions walks every camion. When one has no UserIndicateurs, it creates a fresh TaasUser, sets the login to the "<societe code>-<camion code>" pattern, and creates indicators with createByNaturalId, then razUserIndicateurs and update. IBU already creates a user with exactly that login, plus its indicators, but does not link them to the camion. So for an injected camion this path makes a second user with the same login, and new indicators next to the existing ones. My fix is to look the user up first with taasUserDAO.findByLogin on the same login string. I only call create() when nothing is found. For the indicators I use SandraHelper.createUserIndicateurIfDontExist, which reuses existing ones and otherwise creates them. That replaces the three-step creation, so the local UserIndicateursDAO is no longer needed. I prefer reusing over deleting and recreating, because other rows may already point at the IBU user. Edge case: a camion whose société code changed would not match and still gets a new user, which is the same as today.

addCamionToCamionPrincipal and registerBreederAsDuplicated take two ids of the same type, and the implementation names them in the opposite order from how callers pass them. Because the body reads them by name, every call currently treats the principal as the associated truck, and the duplicate as the kept breeder. Renaming the parameters into the order callers use (camionPrincipalId then camionId, eleveurDuplicatedId then eleveurId) fixes the behaviour without touching the bodies. I still need to check the interface declarations and the callers to confirm that order.

For a chauffeur's trucks, the code calls clearCamions and then setCamions with a new list. Replacing the collection instance on a managed entity is probably what breaks the update. addAllCamions keeps the collection that clearCamions just emptied. getAllUsers builds HQL with the aliases userIndicateur and taasUser, then appends getUserHql(true). That fragment probably refers to userIndicateurs and user, so I align the aliases to it. I should read getUserHql to confirm the names it uses.

In the security report, the previousActions query binds the named parameter "action" to action. The entity meant for the comparison is actionRestored, so I bind that one. Otherwise the query compares against the wrong object. getEtape is the only reader nearby without @Transaction, so I add the annotation like its neighbours.

In file saving, the base directory is made canonical and used for the prefix check on the resolved name. If the configured directory does not exist yet, the write fails. Calling base.mkdirs() right after building base makes sure it exists. It does not change the prefix comparison, which still runs on the canonical paths.

For tests, the IBU-based fixtures are the right place: a company, trucks K1 (principal) and K2 (associated to K1), a driver, breeders and tours, injected as the admin screen does. They should pin down several things. After createMissingPrincipalsForCamions, an injected camion must end up linked to the existing user of its login, with no second user of that login and a single indicators row. Associating K2 to K1 must leave K1 as the principal. Registering a duplicate must keep the right breeder. getAllUsers must return the test's users. Setting a driver's trucks must persist them. getEtape, the previous-actions report and saving into a directory that does not exist yet must all succeed.